When the user picks a logo image in the home page customisation popup and the gallery returns no row for that pick, the app should not turn on or change the custom logo. The gallery cursor should also always be closed. Today an empty answer is probably not handled, and the cursor may be left open. A failed pick should leave the user's settings as they were and release what it used.

The customisation tests already use a fake gallery provider whose query always returns one DATA row holding sPath. The app's pick handler probably moves to the first row and reads the path without checking that a row exists. An empty answer then risks an exception, or a logo enabled with no file. The cursor is probably never closed either. The fix belongs in the pick-result handling: check that the cursor has a row before reading, leave the DIY logo setting untouched when it does not, and close the cursor in every case, likely with try/finally. I would not just catch the exception, because that still leaks the cursor and does not make "nothing changes" an explicit outcome.

To test this, the fake Gallery needs to return an empty cursor when sPath is null. It also needs to keep the last cursor it handed out in a static field, sCursor, so the test can check whether that cursor was closed. After the existing logo scenarios, the test sets sPath to null, clears sCursor, and picks through diy_popup_logo with the same pick helper. It then waits until the recorded cursor is closed, since the result may be handled off the main path, and asserts that getDiyLogoEnable() is false. Whether the real handler closes the cursor on the success path as well still needs a look when I change it.